The Outages tab host and its gas-leak tabs (tips and safety basics) ask the DI container for their shared outage view model, but the outages module has no binding for it. Those screens cannot be built. They need the module to supply one instance per owner.

The outage Kodein module, built with a ViewModelStoreOwner, currently binds only OutageReportViewModel2. It wraps the constructor in stored(...) so that the instance survives in the owner's ViewModelStore. GasLeakTipsFragment and SafetyBasicsFragment declare their viewModel as OutagesViewModel by instance(), so resolving it would fail without a binding. The new OutagesViewModel takes four constructor arguments: the outage store (a BillingService), the MainView analytics reporter, the AccountsDataStore and the LoadingSpinnerViewModel. I follow the existing pattern and add a provider that goes through stored(OutagesViewModel::class.java), with four instance() lookups.

A plain singleton or a fresh provider without stored would break the sharing. The host and both tabs should see the same instance, for example when the host clears the cache and publishes a refresh. A bare provider would also hand out a new object on every lookup and lose state across configuration changes. The four positional instance() calls rely on each type already being bound somewhere in the graph. MainView and LoadingSpinnerViewModel in particular still need a check. A short comment records which dependency is which. A test should resolve OutagesViewModel twice from the same owner and get the same object back.